When a filtered list is already showing and the user opens the "最近 … 期" picker again, the saved full list gets overwritten with the filtered items. Clicking a tab afterwards then restores only the filtered subset instead of the complete ranking. The saved full list should survive repeated picker use.

Right now `rankList = adapter.getItems()` runs in two places: in the picker's selection callback just before `loadDashiPage(counts[index], 77)`, and again right after `picker.show()` and the title and message are set. That second one fires even if nothing is picked. The snapshot is meant to hold the full list so a later tab click can restore it. But once a filtered load has replaced the adapter items, either path copies the filtered items over it. The picker opening a second time is enough to lose the full list. There is a `keepList` field, and I expect it is true while a filtered list is displayed. I should confirm where it is set and cleared, because the whole fix depends on that.

I'll guard both assignments with `!keepList` rather than removing the snapshot on open. The first filter still needs a snapshot, and removing it could break the case where the picker opens but nothing is chosen. A test should open the picker, pick a period, open it again (with and without picking), then click a tab. The full list should come back.